When a routine's runtime object is reused from the session cache, INSTANCE hands it back with whatever variable values it held after its last call. Every call should start from a clean state. Cached runtimes need to be reset on reuse, not only freshly built ones initialised.

Right now INSTANCE in SEPA_CONVERT_TO_XML_CHARS_70_cl looks up the session's runtime cache under the class name. It calls init(session) only when that lookup misses and it builds a new object. On a hit, the cached runtime comes back untouched, so its variables still hold values from the previous invocation. The doc comment says the same: only a miss builds and initialises. The comments in the sibling runtimes suggest init already covers both jobs. It creates the variables of a new instance, probably gated by something like _NeedInitialise_, and resets those of a cached one. So the fix is to call init on both paths.

The simplest form keeps the null check for construction only and moves the init call after the branch. That way a new instance and a cached one get exactly one init each. It also avoids adding a separate reset method or a second code path. The doc comment needs rewording to match. The same change applies across the other generated runtimes' INSTANCE methods. In the one that returns early from inside its miss branch, only the hit path gains an init call. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset. It should also check that the first call still creates them.